When a WebDAV PUT overwrites an existing file, the new document version is labelled wrongly. Three PUTs in a row should be listed as 1.0, 1.1 and 1.2, the same labels the Versions page shows. That way WebDAV uploads number their versions onward like any other new version.

When a file is overwritten, the new record is built from sourceFileData. Today its path is set to DocVersionDao.getNextVersionNumber(sourceFileData.getPath()) and its location to sourceFileData.getLocation(). But the newest version's name is loaded into path and its prefix into location. So the computed next number lands in the path field, and the version field is never set. The label is made from prefix, level and name, so it probably comes out wrong. The fix is to parse the next number into fileData.setVersion and put the location (the prefix) back into path. That matches what replaceFileVersion reads, as the comment I'm adding will say. I'm not adding a separate conversion. Integer.parseInt assumes getNextVersionNumber returns a plain integer string, which I still need to confirm.

The test should PUT "one", "two" and "three" to n.txt. It then joins doc_versions to doc_resources by parent folder name. It builds CONCAT(IFNULL(Version_Prefix,''), Version_Level, '.', Version_Name) in resource order and checks the result is "1.0 1.1 1.2 ". That pins down both the prefix and the onward numbering.